The garbage-clean scene no longer lines up with the scene-landing base class, whose hook names and signatures have been revised. The scene needs to override the current hooks again so that it keeps its behaviour. When the unity memes plan is enabled it should show its own landing and header fragments, and otherwise fall back to the defaults. It should run its junk-scan step and report the result through the callback, say that no permission is needed, and always return a scene-id list. Without this, the junk clean flow breaks.

Today `GarbageCleanScene` overrides `getLandingFragment`, `getSceneFragment`, `showPermissionGuideFragment` and `isNeedPermission` from `BaseSceneLanding`, and declares `loadSceneIds` as returning `List<Int>?`. The two "get" hooks return nothing. They push a fragment through `FragmentSwitcher.showFragment`, so the old names were misleading. The base class now uses `showLandingFragment`, `showSceneFragment`, `showPermissionScene` and `needsPermission`. I rename the overrides and the matching `super` calls to those. The branch on `isEnableUnityMemesPlan()` and the fragments it picks stay exactly as they are.

`loadSceneIds` becomes non-nullable. The plan-enabled branch already always builds a list, `loadSceneIdsWithAB(getAvailableSceneIds()) + 1`. The else branch still needs a look to confirm it can never yield null under the base contract. In `showPermissionScene` I pass arguments to `FragmentSwitcher.showFragment` by position instead of by name. That way the call depends only on the order (manager, fragment, container id, tag), not on parameter names that may differ. I keep that order exactly, because a swap would compile only if the types happened to match.

`JunkScanFragment` changes in step with this. Its `LottieFragment` base now takes type parameters, and its hooks are renamed. It still forwards `success` to `resultCallback`, so the permission result keeps reaching `onResult`. Any other subclass of the base, and any caller of the old names, probably needs the same update.

A test should pin down four things. With the plan flag on, the landing and header containers get `LandingCleanFragment` and `LandingHeaderOneKeyFragment`; with it off, the defaults are used. `needsPermission()` is false. The junk-scan fragment's result reaches the callback. `loadSceneIds()` returns a non-null list that ends with 1 when the plan is enabled.